The album list adapter configures its Glide loads and reads click positions through calls named `V(...)` and `k()`. It is unclear what these do, and they probably don't resolve against the Glide and RecyclerView APIs the project builds with. The album grid should show its default, mic or demo cover art while the real art loads. A tapped row should report its current adapter position, and taps on rows being removed should be ignored. The code should also be readable to anyone who knows these libraries.

Right now each cover load chains `.V(drawable)` between `load(uri)` and `into(...)`, and the click handler takes its position from `k()`. Neither name says what it does. Given the drawables passed in (`ic_album_art_default`, `ic_album_art_mic`, `evsadex_albumart`), the first is meant to be the image shown before the art arrives, so I'll use Glide's `placeholder(...)`. I considered `error(...)`, but these images are meant to show during loading too. As I recall, Glide also falls back to the placeholder when a load fails and no error drawable is set, so one call covers both cases. The surrounding comment already says the handler wants the adapter position, so `k()` becomes `getAdapterPosition()`. I'm not switching to `getBindingAdapterPosition()`, because each list here is probably backed by a single adapter. That keeps the same call as the sibling adapters, which get the same fix.

Behaviour should otherwise stay as it is. The demo-song branch still issues a second load with its own placeholder, and a null title still skips that branch instead of throwing. The `NO_POSITION` check and the null-listener check still drop clicks. The `placeholder(...)` replacement also applies to the other album adapter, and the `getAdapterPosition()` replacement to the search, recent-word, recent-keyword and song-detail adapters. A test should check that tapping a row after earlier rows are removed reports its current index, that a tap during removal never reaches the listener, and that a "Demo_Song" album gets the demo artwork while the others get the default.